Several test classes each carry their own private copy of "find the app's row in the All Apps list and tap it" and "follow the launch past the connectivity check". These copies have already drifted apart in how they match and click rows. I want one shared way for tests to start an app the way a user does. Then the tests stay consistent, and any change to how rows are found happens in one place.

In HomeScreenTest, the private helper row walks the adapter of the ListView it is given. It casts each item to App, compares getName() to the label, and returns getView for the first match. SignInTest has its own tap helper. It matches App names too, but builds rows against a fresh ListView. That class also has a private launched that follows the ConnectivityCheckingActivity hop. MyClassesTest loops over the adapter inline and has a next helper of its own. So there are three copies of the same idea, each a little different. I'm moving this into SuiteTesting, which already holds the shared waitFor and reset helpers. There, appRow takes a ListActivity and matches on the text the row actually shows, found through R.id.app_list_item_rowTitle, rather than on the adapter item's App name. That is closer to what a user taps, and it works for search results as well as All Apps. If no row matches, it fails with an AssertionError.

In this file, both tapping tests switch from row(all.getListView(), …) to SuiteTesting.appRow(all, …), and the private helper goes. The assertions stay the same. The connectivity gate intent is still expected first, and without a network there is still the toast and no started activity. SignInTest and the map tests move over to launchFromAllApps, launched and next as well. What the tests should pin down is that the helper finds the labelled row and that the click still goes through the connectivity gate.